The pager ad view ignores the background colour set in the server template. Even when a position's template asks for a background colour, such as red, the ad container shows the theme background instead, which is transparent by default. Publishers who style ads remotely expect the template colour to appear. The theme background should only apply when the template does not give a colour.

In AdViewForViewpager the template colour is applied to adContainer earlier in setup. Then the themed-attribute block always calls adContainer.setBackgroundResource with the containerBackgroundAdViewPager attribute, falling back to android.R.color.transparent. That call runs last, so it always overwrites the template colour. The existing comment even says so: it replaces the template colour with the theme background. The fix is to make the theme background a fallback. I guard the call so it only runs when templateBean is null or templateBean.getBackground().getColor() is null. I considered moving the template colour step after the theme step instead. A guard keeps the order as it is and makes the precedence explicit in one place. Both the missing-template case and the template-without-colour case must still get the theme default. I'm assuming getBackground() never returns null when a template exists, which still needs a look in the template bean's parsing.

For the test, the facebookPosition helper in AdViewTest currently hardcodes the template as {"tid":5}. I add an overload that takes the template JSON and keep the old signature delegating to it, so existing tests keep working. The new test configures a template with background colour #FF0000 plus empty title, description and download_button objects. The parser probably needs those objects. It builds an AdViewForViewpager and asserts that adContainer's background is a ColorDrawable whose colour is Color.RED.